The settings entry for joining a classroom is named `SettingsItem.JoinToClassroomClass`. The doubled "Class" reads awkwardly and does not match the `settings_join_to_classroom` string it shows. Give it a clear name that matches that string. Keep its id, title, style and action type as they are.

Today `JoinToClassroomClass` is a data object under `SettingsItem`. It has id 10, title `R.string.settings_join_to_classroom`, no description, `ActionType.NONE` and `SettingStyle.SETTING`. Only the name is wrong. The trailing "Class" repeats what the type already says and does not line up with the resource name. So I rename it to `JoinToClassroom` and leave every constructor argument alone. The id matters most here, because the list probably uses it to tell rows apart, so it must stay 10.

The rename breaks every place that refers to the old name. Those are probably the settings list view model, which builds the rows and handles `onItemClicked`, and any `when` branches that match on item type. I still need to search the whole project for `JoinToClassroomClass`. Nothing in the row factory or the layout mapper depends on the object's name, since the mapper branches on `SettingsItem` as a whole and the factory on the view type. A test should check that the classroom item keeps id 10 and its title resource, and that clicking it still sends the same action it sent before.